Request codes for network calls are written as bare integers (5, 6, 33, 55, and so on) in each module implementation, and the presenters switch on those same literals. Nothing ties a code to its request, so codes are hard to read and could easily collide or drift apart. Each request code should be named and defined in one shared place.

In CommunityAnnoModuleImpl, initAnno subscribes with a BaseSubscriber carrying request code 5 and annoDelete uses 6. CommunityAnnoPresenterImpl branches on 5, 6 and 7 in requestSuccess, and on 5 in requestError, to tell the replies apart. The only link between sender and receiver is matching integers typed by hand in two files. Other modules do the same (ChartYear with 33, CheckRecord with 17 and 10, EnterFaceInfo with 55 to 58 and 44), and 10 is shared by the employee-list calls in two modules. That sharing is probably intended, but it is hard to confirm from the literals alone. I want one named constant per request in com.garvoto.homestead.employee.Constants and all subscribers and switches to refer to those names.

The constants must be compile-time finals so they still work as case labels. Their values should stay the same as today's literals so behaviour does not change. Here I swap in RequestCode_initAnno and RequestCode_deleteAnno and import Constants. The presenter also needs RequestCode_addAnno for its add branch. Whatever module sends code 7 should also be checked. A test should confirm that each constant keeps its old value and that every pair of module and presenter still matches.